The `setFieldValue(int, Object)` methods across our model classes name their second parameter inconsistently: `field`, `aField`, `item`, and so on. In the Oracle instance status model it is called `field`, which reads as if it were a field or field descriptor rather than the value being stored. This makes the many near-identical setters harder to read and compare. I'd like the parameter to carry the same, accurate name in every model, including this one. Behaviour must not change: the same ids should assign the same members with the same casts.

In `OracleInstanceStatus.setFieldValue`, the method switches on `id % 10`. Within each case it compares the exact id and casts the incoming object into the matching member, such as `serviceOwner`, `sid`, `errorArgs`, `dbModeCheck` and the check objects. The processing-instruction id goes through `setProcessingInstructionInfo` instead of a direct assignment. The second parameter is named `field`. That is misleading, because what arrives is a value, and the word "field" already means the id in this code. Sibling models use `aField` or `item` for the same thing, so the set of setters reads unevenly for no reason.

I'll rename the parameter to `value` and update every use in the body. That name already appears in some of these setters, such as the edge drive retention model. It also describes the argument correctly. I'm not restructuring the switch, adding returns, or changing the casts. Mixing a behavioural change into a pure rename would make it much harder to review across many files. The unchecked `java.util.List<String>` cast for `errorArgs` stays as it is, and so does the Javadoc about the ClassCastException and unchecked cast; it doesn't name the parameter.

The other model classes get the same treatment in the same pass: the SolrCloud role info response, the dump config, the database listing model, and the edge drive retention model. In the edge drive retention model the id parameter `tag` also becomes `fieldId` in both the getter and the setter. Overriders are unaffected because Java parameter names are not part of the signature. I still need to check whether any comments or generated documentation refer to the old names, and update them if so.

Since nothing should change at runtime, a test should pin down the current mapping. For a sample of ids, such as 9839870, 113870, 10212101, 13288137 and 14759369, it should check the following. Calling `setFieldValue` stores the object in the expected member, or routes it through the processing-instruction setter. An id that matches no case leaves the object untouched. A value of the wrong type still throws ClassCastException. Running the same checks before and after the rename confirms the edit is purely cosmetic.